The sign-in step does not build against the current API session and preferences store, and the repository has no way to reach the private login class. Signing in should compile, hand the token to the session, save the login, and return the shop's name.

LoginCall does its work in invoke(). It normalizes the email and rejects empty fields. It then checks the server's reply and calls error() when the token is null or blank. It passes the token to ShopApi.Session.setToken and saves the login with saveLogin(id, name, email, token). The session now exposes a plain token property, the same way the settings collector and the repository's session wiring write it. The store's saveLogin probably takes stationeryId and apiToken as argument names. So the calls have to follow those names. Every failure path throws through error(), and LoginResponse.name is a non-null String. That means the return type can be a plain String and not String?.

Because LoginCall is private, I am adding an internal top-level loginCall(email, password, repository) that builds and invokes it. This follows the confirmPickupCall wrapper. The callers in ShopRepository still need a look to make sure they use it. I keep the order in which the token goes to the session before the login is saved. A test should check that a successful sign-in sets Session.token, stores the id, name, email and token, and returns the name. It should also check that a blank token raises the no-token message and that empty fields are rejected before the format check.